The review screen's banner listeners start their background preference writes through an unclearly named helper, `lib.page.core.d`, so it is hard to tell that they launch coroutines. They should use the standard kotlinx coroutine builders, keeping the same behavior, so readers understand them and tooling checks them.

Right now NewSeasonBannerClickListener logs "time_attack_new_season_banner_click" and then calls `activity.lifecycleScope.d(Dispatchers.IO) { ... }` to commit a preference edit off the main thread. The name `d` says nothing. From its arguments and how it is used, it probably behaves like `launch`, but that is a guess the reader has to make. I want `kotlinx.coroutines.launch` on the lifecycleScope with Dispatchers.IO, which states the intent and keeps the work tied to the activity's lifecycle. The block body, the logging and the `commit = true` edit stay as they are.

This is not just this file. The close listener needs the same swap. The show-count classes use `s94` with `N()`, which corresponds to `Job` and `join()`. PostponeReviewAction's `g(Dispatchers.Main)` becomes `withContext`. Every one has to move together so that no stale `lib.page.core` import is left behind. A test should check that clicking the banner still writes 0 to the show-until preference and logs the click event.